The home screen's hot tab, built from the fr_home_hot layout with its banner, two hot-room entry blocks and a fragment container, cannot be used through data binding. Inflating it through DataBindingUtil finds no binding and gives nothing usable. The same goes for the reusable include_hot_room block. Both layouts should get a binding from the central mapper, the same way the about, account security, wallet and dynamic screens already do.

Right now DataBinderMapperImpl knows only four layouts. In getDataBinder it checks the layout id against ac_about (probably), ac_account_security, ac_wallet and fr_dynamic, and returns null for anything else. In getLayoutId it maps the root tags such as "layout/fr_dynamic_0" back to R.layout ids and returns 0 when nothing matches. So inflating fr_home_hot gets no binding, and a "layout/fr_home_hot_0" tag is never resolved. That is why the hot tab can't use binding. The binding classes FrHomeHotBinding and IncludeHotRoomBinding are being written alongside. FrHomeHotBinding builds two IncludeHotRoomBinding instances itself, on the views with ids root_room1 and root_room2. I'll add one branch per layout in each method, following the existing if-chain. A lookup table would be overkill for six entries.

The include must be registered too, not just the parent. It can be inflated or bound by itself, and its "layout/include_hot_room_0" tag has to resolve. The tag strings must match the tags in the layout XML exactly, so that XML still needs checking. A test should inflate both layouts and assert the mapper returns the right binding type, with non-null banner and hotRoom fields. It should also check that each tag maps to its layout id, and that an unknown id still gives null and an unknown tag still gives 0.